Two problems in the BLE controller. When an automatic scan finds no device, the retry behaves like a manual connect attempt instead of another automatic scan, so auto and manual failure handling get mixed up. Separately, restarting battery polling can let a stale polling task stop the newer poller. Auto retries should stay automatic, and each poller should only ever stop itself.

In `onScanFinished`, an empty result with `retryCount < 3` always calls `connectByName(null, callback)`, whatever `auto` is. The failure branches already tell the modes apart, with `onError(2001)` for manual and `onCancel()` for auto. The retry should too. When `auto` is true I want `startScan(true, callback)` so the retry stays automatic; the manual path keeps using `connectByName`. I still need to check that `startScan` advances `retryCount` the same way, so the limit of 3 still ends auto retries.

In `startBatteryPolling`, the `TimerTask` reads the `scanTimer` field. It runs on the Timer's own thread. If polling is restarted, `scanTimer` already points at the new Timer. A stale task that sees the app in the background then cancels and nulls that new timer. Its disconnect branch calls `stopBatteryPolling()`, which probably acts on the field as well. I'll bind the new Timer to a local `timer`, assign it to `scanTimer`, and have the task cancel only `timer`. The downside is that `scanTimer` can keep a reference to a Timer that is already cancelled. That is harmless, because the next start cancels it again and replaces it. A test should restart polling while the old task fires, and check that the new timer keeps running.